After enough credential sends, the sequence counter in WifiSetupController reaches 100. The SSID/password prefix then becomes three digits ("100") instead of two, which breaks the two-digit prefix the unit expects. The prefix should stay two digits, wrapping from 99 back to 00.

Right now `sequence` starts at 0 and is turned into `seqPrefix`. It gets a leading "0" when it is 9 or less. After each credentials pair it increments, and it only resets to 0 once it goes past 100. So the value 100 is actually used, and that pair goes out with a three-digit "100" prefix. The field's doc even says "Runs 0..100", and the inline comment treats "100" as a normal example. The cause is an off-by-one in the wrap bound. The fix is to reset once the counter passes 99 and to correct both comments to match. I could instead clamp or format the prefix with a modulo at the point of use. That would leave the field holding 100, though. Making the counter itself stay in 0..99 keeps the doc, the padding branch and the wrap all consistent. SSID and password share one prefix because the increment happens once per pair.

A test should send 100 wrong credential pairs and then one more pair. The 100th pair should carry "99" and the next should wrap to "00" for both SSID and password. It should also check that the unit still joins the network with the final correct password.